The bill-list UI tests each drive the screens in their own way. VirementsTest and ListBillsTest do this, and so do the return-voucher and PDF tests. They cast views to Spinner and call setSelection followed by a dummy wait. They reach into NavigationView menus and call activity handlers directly. They wait on a specific RecyclerView id, and they use one test's helper to hand back a picked user. This ties tests to internal view types and to each other, and it makes them brittle. The tests should read as user steps through shared, uniform helpers.

VirementsTest opens the transfers screen by finding the R.id.nav_virment item in the NavigationView menu and passing it straight to main.onClickListVirements. It then waits for rows under R.id.listBills. Its choose helper casts the status view to Spinner, calls setSelection, and uses waitUntil(() -> true) only to flush the looper. Paging passes the whole screen to page. Picking a client borrows ListBillsTest.pickUser, which needs a serialized user(7, ...), an extra key, and a check on the is_for_filter_val flag. Every one of these steps knows an implementation detail the test shouldn't care about, such as the handler name, the list id, the extra keys, and the widget class.

I'd rather move these into the shared test bases than patch each test. Then drawer(main, id) opens a screen the way a user would. select(view, position) hides the spinner mechanics and the settle step. waitLoaded(screen) waits for the screen to finish loading instead of watching one list id. page takes the pagination view itself. pick(from, pickerClass, name) chooses a client by its visible name. ReturnVoucherTest already uses waitLoaded in this style, so lining the bill tests up with it keeps everything consistent. Once no test calls pickUser, I delete it from ListBillsTest. The now-unused Spinner and NavigationView imports come out, along with the others that go dead.

The helpers themselves live in the base classes, which I still need to check. pick has to find a row by its name and hand it back in filter mode, and keep the check the old helper made on is_for_filter_val. waitLoaded must really wait for the refresh to end, not just for rows to exist. Otherwise the page-2 and filter assertions could pass on stale content. The tests should keep asserting exactly the same codes, such as VR-0001 only on page 2, so the refactor proves it changed no behaviour.